The model classes annotate their JSON field names with an annotation named c_2 from a package called yl, and it is unclear what that is. GalmeTia and the other models should use Gson's standard SerializedName annotation. That makes the JSON mapping readable and ties it plainly to the Gson library.

GalmeTia maps title, subtitle, lightIconUrl and darkIconUrl through @field:c_2 with the same strings as the property names. c_2 from yl is an unclear name, so a reader cannot tell which serializer honours it. I want every model to use com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, and so do the @field: use-site target and the nullable defaults. JSON parsing should then behave the same, provided c_2 was doing SerializedName's job, which I believe but should confirm.

The change is a swap of the import and the annotation name across many models: GetAccessTo, Target, Student, BNPLPartner, ClassProgressClasses and the others. Some of those models use @c_2 without @field:. I leave those targets as they are rather than normalising them, so the edit stays mechanical. I still need to search for any remaining use of yl.c_2. I also need to check that keep rules or ProGuard config referring to it still cover SerializedName. A test should deserialize a sample payload and assert that every field is filled. It should check an "_id" mapping to id in particular.